QuizClickListener calls performHapticFeedback with a bare integer, 1, in two places: when the last page is confirmed and when the reminder flow advances. Readers cannot tell which feedback type is meant without looking it up. Both calls should name the framework's feedback constant so the intent is clear, and the vibration users feel should stay exactly the same.

The click handler asks for haptic feedback in two branches. One is the last-page path, which stores the entered values and closes the screen. The other is the path that steps the reminderIterator back and then logs an event through the settings tracker. Both pass the literal 1. The value is right: it is the framework's VIRTUAL_KEY feedback type. But the number hides that. This is the same cleanup going on in neighbouring classes, where setVisibility(0/8/4) becomes View.VISIBLE, View.GONE and View.INVISIBLE, and delay literals become TimeConstants values.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.VIRTUAL_KEY at both call sites. I'm not adding a local constant, because the framework already names this value. It resolves to the same integer, so behaviour and bytecode stay the same. Nothing else in this class needs to change. I won't touch the unguarded getExtras() read or the encoded strings. There is nothing new to test, though a quick check that both branches still vibrate is reasonable.